The 智能识别 (intelligent recognition) button on the home screen opens the old new-test screen, not a dedicated recognition screen. Tapping it should open the intelligent-recognition activity, so users end up in the flow the button's label promises.

In homeFragment, the click listener for the 智能识别 entry logs that it is entering intelligent recognition. It then builds an Intent for NewTestActivity and starts it. So the label and the log messages say one thing, and the screen that opens is another. The import of NewTestActivity exists only for this one Intent. I point the Intent at IntelligentRecognitionActivity and swap the import to match. The other entries, such as SpecTestActivity and WebViewActivity, stay as they are.

The new activity has to exist and be declared in the manifest, or startActivity will crash at the tap. That still needs checking. NewTestActivity may still be reached from somewhere else, so I leave it in place and do not delete it. A Robolectric test should tap the 智能识别 view and confirm that the next started Intent targets IntelligentRecognitionActivity.